When someone picks a parking on the map home, they see its details, but not the information they need to decide where to park. An off-street lot should show its free and total spaces, hourly rate, payment methods, opening hours and rates. An on-street segment or block should show its name, number of spaces, hourly rate, payment methods and rates by day. Users compare parkings on cost and availability, so this has to be visible without leaving the map. The behaviour also needs a UI test that covers one parking of each kind.

Today the on-street parking test class has a single test. It opens the app through the roolemap://parkings deep link, waits for the map to initialise, turns on the on-street filter and moves the camera. The rest helper moves the camera and drives the camera-idle callback through MapItemAction, calling it a second time if no move job started. It then waits until the polylines drawn for on-street parkings equal a given set of ids. The test checks that segment 401 (Rue de Rennes) is drawn close in and that block 501 takes its place farther out. Nothing in it looks at what the user sees after picking a parking, because the map home currently renders no parking-specific information under a selected poi.

The feature is a parking info card, placed under a poi's details in MapContentComposable when the poi is a Parking or an OnStreetParking. It starts with rates collapsed (expanded false), and its rates button logs a tariff view. I need a test that picks one of each kind and asserts the visible strings. That is where the test class changes.

The rest helper has to stop assuming that the condition is always "drawn lines equal a set". For the off-street case, nothing gets drawn as a line. What matters is that the view model has loaded lot 301 into getUiState().parkings. I am changing rest to take a predicate, and both existing calls become lambdas comparing drawnLines() with their set. Giving rest a second overload would also work, but a single predicate form keeps it simpler. The activity start-up is shared by both tests, so I am moving it into openParkings, which loads the native library, starts the deep link, settles and returns the screen's MapViewModel.

To assert on text I could use the compose test rule's finders. But the activity here is started through StartedActivities and exposes composeScene, so I am walking its semanticsOwners from the unmerged root semantics node myself and collecting every SemanticsProperties.Text value. Reading unmerged nodes matters, because the card's Text lines would otherwise be merged into a parent and the exact-string membership checks would fail. The helper is called shownTexts.

In the off-street half, the camera rests at zoom 13 near 48.851, 2.334 until 301 is present, and then I call poiSelection.select("301"). I wait for "41 places libres sur 320" and assert that it appears along with "4,5 € / h", "Espèces, Carte bancaire" and "4,50 €". The first three come from the card's spaces, hourly-rate and payment lines. "4,50 €" probably comes from the rates section that ScheduleContent renders, even while it is collapsed. That still needs a look, and if it turns out to be wrong the assertion will show it. These strings also pin down the French formatting: the comma decimal and the payment labels joined with ", ".

For the on-street half, I enable the on-street filter, rest at zoom 16 until only 401 is drawn, and then select it. I wait for "12 places" and assert "Rue de Rennes", "12 places", "Carte bancaire", "09:00 - 20:00" and "4 €". These cover the bold name line, the spaces, the single card payment and the weekday rate row. Each wait is on one distinctive string before the full containsAll, so the assertions don't race the recomposition that follows selection.